The table runtime helper still checks whether its cached JS wrapper is usable through static helpers on the JSValue class itself. Elsewhere in the bridge code, wrapping and usability helpers are being consolidated onto a single entry point. This call site should follow, so the codebase uses one consistent API.

Today the cached-helper getter in TableRuntimeJSHelper returns jsImplementation only when both it.jsValue and it.jsValue.value pass JSValue.isUsable. Otherwise it falls through to build a fresh one. The surrounding bridge code is moving static helpers such as wrap off JSValue (and off JSValue.factory) onto JSValues. JSContext already wraps through JSValues.wrap, so this file should make the same switch for the usability check. I only change the receiver: I import app.runtime.JSValues and call JSValues.isUsable in both places. The JSValue import stays because it is still used for the type.

The condition must behave exactly as it does now. Both the wrapper and its inner value must be usable, or the cache is discarded. I still need to confirm that JSValues.isUsable accepts the inner value the same way the old helper did. A test should cover three cases. A live helper is reused. A helper whose wrapper was released gets rebuilt. A helper whose wrapped value is no longer usable also gets rebuilt.